The bundle-fetch tests stop once the app has downloaded and activated a new configuration bundle. Nothing checks that the next app start actually runs on that bundle. I want coverage showing that, after a fetch, a restart builds its tabs and settings from the new configuration. A restart that quietly falls back to the embedded bundle would otherwise go unnoticed.

Today the BundleJobsTest cases wait until App.activeConfigurationVersion() reaches the fetched version. They assert on BoltConfig and on whether a nag dialog appears. None of them restarts the app. App.init picks the active version at startup and calls setActiveBundle with it. Rather than tearing down and re-initialising the whole App in Robolectric, I'll reproduce that one step: after launchAndWait reports version 2, I call the private setActiveBundle on App.INSTANCE through ReflectionHelpers, passing the current active version. Then I launch a TabContainerActivity through AppHost.launch. This keeps the test small, but it depends on App.init really doing just that. I'll note this in a comment so the test gets revisited if init changes.

For the assertions, the fetched bundle's tabs should read "*Top stories", "Back issues" and "Options". After tapping the settings tab, the SettingsFragment should carry both the "account" and "textresize" preferences. StartJobsTest already has titles() and tap() helpers for the bottom navigation. They are package-private, so I'll make them public rather than duplicate the menu-walking and selection code. That also probably means importing StartJobsTest, TabContainerActivity, SettingsFragment and java.util.List. The test should pin down the exact tab list and order, and the presence of both preferences.